In ToPNG, generateItem builds its page ImageView with layout params written as the bare literal -1. It only reads as MATCH_PARENT because of a nearby comment. The code should name its intent directly, so readers don't have to decode magic numbers. This matches the cleanup of similar literals elsewhere.

Right now generateItem passes -1, -1 to the FrameLayout.LayoutParams constructor, with a comment explaining that -1 means MATCH_PARENT for width and height. The behaviour is correct. The meaning just lives in a comment rather than in the code, and the two can drift apart. Nearby code is getting the same cleanup: -1 becomes Color.WHITE in Browse and Set, and 128 becomes PackageManager.GET_META_DATA in ADSDK. So I want ToPNG to read the same way.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant resolves to -1, so the resulting params are identical, and the comment becomes redundant and can go. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but qualifying through the same class being constructed keeps the existing imports enough. The decode, scale type and comment about unreadable paths stay untouched. No new test is really needed. At most, a check that the page view's width and height equal MATCH_PARENT would pin it down.